The remote picker's Java view contract still refers to the old adapter type for its carousel. The new Kotlin base view reports picks through ByteItemsAdapter's listener. Java callers should see the same adapter type as Kotlin, so that the picker compiles and picks reach the screen.

RemoteSelectView, the Java interface, extends BaseView and declares getRemoteSelectAdapter and setRemoteSelectAdapter in terms of app.clicks.RemoteSelectAdapter. BaseView is now a Kotlin interface that extends ByteItemsAdapter.Listener. It declares remoteSelectAdapter as a nullable var of type ByteItemsAdapter, and Kotlin exposes that property to Java as a getter/setter pair with that type. If the Java interface keeps the old type, the two contracts disagree on the accessor types, which probably fails to compile or leaves two separate methods. The fix is to switch the import and both signatures to ByteItemsAdapter. I keep the method names so that existing implementers don't have to change.

The Kotlin RemoteSelectView still says RemoteSelectAdapter, but through an import alias of ByteItemsAdapter, so it needs no further renaming. It also switches from app.data.RemoteItem to remotes.RemoteItem. Other uses of the old RemoteSelectAdapter still need a look. A test should check that a tapped item reaches onResponse with its bytes through onItemChosen.